The active events list still dismisses its loading widget through the old hide call, but the loading widget's API is being reworked along with other renamed calls in the project. The list should keep closing the loader reliably after both successful and failed page loads.

Right now the fragment's result callback dismisses the loader the same way for both outcomes. In handleResult and in onFailure it checks binding.loadWidget.getIsShown() and, if the widget is showing, calls hide(). The widget's hide entry point is changing, and the same rework renames calls in FocusVideoFragment too, such as pausePlayback becoming pausePlaybackState and autoRefresh becoming refreshData. So this fragment has to follow the new name, hideAll, or it falls out of step with the widget. I am keeping the getIsShown guard and changing only the call. Probably hideAll also clears whatever state the old hide left behind, but I still need to check that in the widget class itself.

Both the success path and the failure path need the change, or the loader could stay on screen after a network error. I also need to look for other callers of loadWidget.hide across the project. A test should check that the widget is no longer shown after a successful page load and after a failure. On page 0 with an empty result, the empty-state branch should still run after the widget is hidden.